The range bound callback and the mapper that reads its results hold the start and end bounds in DensityProvider holders. That type only stands in for a mutable integer cell. They should use a plain mutable int reference, so the shared-bound handoff is clear and correctly typed.

Right now case 17 of DispatchFunction4 casts its first and second captured objects to DensityProvider. It treats their value fields as mutable ints. The start is written only while it is still -1, so it is recorded once. The end is overwritten on every call with bounds().end + 1. RangeBoundsMapper holds the same two objects as startBound and endBound and reads their values when it places the second Placeable, at call time rather than at construction. DensityProvider is the wrong abstraction for this. The objects are just shared mutable integer cells, and kotlin.jvm.internal.Ref.IntRef is exactly that, with an element field.

I switch both sides to Ref.IntRef and keep the logic the same: the -1 sentinel, the write-once start, the end overwritten as end + 1, and the read at call time. The construction sites that create these holders and pass them to both the dispatch function and RangeBoundsMapper probably need updating too, and they must still set both elements to -1 first. A test should check that after several layout callbacks the start keeps the first value and the end reflects the last bounds plus one.